The ranking fragment can crash when the ranking response arrives with data present but no list. The empty-result check assumes the list always exists. A missing list should be handled the same way as an empty one, showing the empty state instead of crashing. The query-map declarations in this fragment should also be tidied to match the details fragment.

In returnMarketRankingListInfo I already guard data.data against null, but I then call isNotEmpty() directly on data.data.list. If the server sends a data object with no list, probably as a JSON null that the parser maps onto the field, that call throws. Changing the check to !isNullOrEmpty() covers both the null and the empty list. I am not changing the lists fed to leftAdapter and rightAdapter, because that branch only runs for a non-empty list. Whatever the else branch does should then also handle a null list. I still need to look at that branch, and at whether the bean's list field is declared nullable, since that decides whether the compiler accepts the call cleanly.

While I'm here, I'm changing both query maps from an explicitly typed MutableMap assigned from HashMap() to HashMap<String, Any>(), the same as the params maps in the details fragment. I still need to check that the presenter call takes these maps without a type mismatch. A test should feed in a bean with a null list and with an empty list and check that there is no crash and the empty layout is shown.